InProgressState compares its latestEvent through the project's own KeyMapper.isEqual helper, while surrounding code is moving to the standard Kotlin runtime types. Equality should go through the standard Kotlin null-tolerant comparison, so that this class matches the rest of the codebase and stops depending on a local duplicate.

Right now InProgressState.equals accepts only an object whose class is exactly InProgressState, then compares the two latestEvent fields with KeyMapper.isEqual. Related classes are being moved onto the standard Kotlin runtime types. ActionDispatcher and NoteActionTask now implement Function0, and BackgroundJob takes a Continuation and calls ResultKt.throwOnFailure. Keeping one local helper here would leave this class the odd one out. Intrinsics.areEqual is the standard null-tolerant equality, so I swap it in directly and add the import. I would rather do that than keep KeyMapper as a wrapper around it.

Nothing else in the class changes. The exact-class check stays, the hash is still the event's hash minus 31, hashCode still dereferences latestEvent and so still throws on a null event, and the printed direction stays -1. I update the header comment to name the new comparison. A test should pin down that two states with equal events compare equal and that two states whose events are both null also compare equal. It should also check that a subclass or other type is rejected. KeyMapper.isEqual probably has other callers, and those still need a look.